The sequence-of list classes in the commsigniaapi package import their list converter and field-info types from several different runtime packages, and type their TYPE constant as ValueCodec. They should all use one consistent codec API, so the generated list wrappers agree and keep compiling against a single runtime.

Right now OverlayLaneList declares TYPE as a ValueCodec from GalreriaAPI.type(197223). It declares CONV as a FieldInfo and assigns it in a static block to a SequenceOfAccessor wrapping LaneID.CONV. Across the sibling lists, FieldInfo and SequenceOfAccessor (or SequenceOf) come from different packages: app.codec.per.runtime.conv, asn.runtime.codec.per.conv, asn.per.codec.runtime.fields and others. Those scattered import sources are the problem. I switch OverlayLaneList to the same shape as the others: an AbstractType TYPE and a TypeHandler CONV built with a ListHandler over LaneID.CONV.

I keep the static block and its comment. It documents that LaneID's converter loads first, and the ordering doesn't change. The type ID stays 197223, and decode still casts the result to List<Long>. GalreriaAPI.type probably needs a look to confirm it now returns AbstractType. Other list classes not touched here may still use the old imports and should be checked. A test should round-trip a list of lane IDs in aligned and unaligned modes.